The two post-composer screens each convert the picked photo to upload bytes through a differently named bitmap helper, and the new post screen asks the theme for group and camera icons by names that no longer match the theme's selected/normal icon scheme. I want one shared way of turning a picked image into upload bytes for both screens, and icon lookups that follow the selected/normal naming, so that the selected group and the camera show the right themed icon and the code stays consistent.

In NewUGCMainActivity, when a picked file is not handled by the first branch, it is decoded with BitmapUtil.decodeFile, turned upright with fixOrientation and then turned into bytes with compressToBytes, while UGCMainActivity does the same job with toByteArray. Two names for the same step invite drift between the screens. The shared BitmapUtil now offers one method, toBytes, which writes JPEG at quality 90, so both call sites should use it rather than keep a second variant alive. The width and height still come from the rotated bitmap, so the stored dimensions keep matching what is uploaded. The icon calls need the same treatment: getGroupIconDrawable becomes getGroupSelected, getEmptyGroupIconDrawable becomes getGroupNormal, and getCameraIconDrawable in onRestart becomes getCameraSelected, which reads better in the places where a group is chosen or cleared.

ThemeManager probably needs these accessors renamed on its side, and any other callers of the old names, or of the old bitmap helpers, still need a look, as does the BitmapUtil import in each activity. Edge cases: clearing the group should show the normal icon with the grey text, picking one should show the selected icon with the theme colour, and a photo with a 90 or 270 degree EXIF rotation should upload with swapped dimensions. A test should pin down that toBytes yields decodable JPEG data whose size matches the bitmap, and that fixOrientation leaves a normal image untouched.